Analytics event names in the order module are hard-coded string literals, scattered across Repository and many UI classes. A typo or rename in one place silently splits the data in the analytics backend. Every event name and attribute key should be defined once and referenced from there.

Right now Repository logs the literal "Order Sent" after a post succeeds, inside the try block just after setSuccess(true). The IOException path logs nothing. The same pattern repeats elsewhere: "SkuProblems send all", "PriceMonitoring capture photo" with "helpOn" and "flash" attributes, "SKUs Category Click", and others. Nothing ties these strings together, so keeping them consistent depends on care at each call site. I'll reference a shared constant, Analytics.ORDER_SUCCESS, from an Analytics class in the ordermodule package, and import it here.

I prefer one central holder over per-class private constants because the point is to keep every emitted name in one place. The constant's value must remain exactly "Order Sent". Otherwise existing dashboards lose continuity. The same applies to every other call site converted alongside this one, and to the two attribute keys. Behaviour should not change: logging still happens only on success. A test could assert that each constant equals its former literal.